Every test around voice playback stops the shared audio player itself in setUp and tearDown, and some also touch the free-trial interceptor so it is hooked. This is duplicated and easy to forget in a new test. The per-process reset should provide that baseline once, for every test.

Today FMClassicPlayerTest calls LZAudioPlayer.getInstance().stop() in both setUp and tearDown. VoiceDownloadTest, PlayHistoryListTest, FMPlayerMoreOptionsTest and VoicePlayerTest do the same, and some of them also call PlayListFreeTrialInterceptor.getInstance(). The engine starts once per JVM, so each test must bring the process back to "no voice playing, interceptor hooked, about a second after the engine started" by itself. The fix is to have FreshProcess do this during its reset, next to the other singleton cleanups. It probably runs as part of ProgramHarness start/stop, which would have to be confirmed. Then every test gets the same baseline and the per-class copies can go.

In this file that means dropping both stop() calls and the import. The changePlaylist(-1, 0, 0) call stays, because it is specific to this test. The screen teardown also stays. Before relying on the move, I still need to check that the FreshProcess reset actually runs between tests and not only once per JVM. A test should show that a test starting after one that left audio playing sees a stopped player.